The click handlers across the app perform their null and initialisation checks through an unclearly named helper, t6.j_2, with one-letter methods f, c, e and k. Nobody reading the code can tell which check each call does or what it throws. That makes these handlers hard to review and debug, and it ties them to a helper whose contract isn't obvious. I want every such check to use the standard Kotlin runtime null-check helpers, so their intent is readable at a glance. Click behaviour, validation order and error messages must stay exactly as they are.

The click handler switches on kind. In several branches it first checks the cast target against "this$0" with t6.j_2.f. It checks each binding read with t6.j_2.c and each getString result with t6.j_2.e. When an adapter's listener is unset, it calls t6.j_2.k with the property name and then throws null. From the call sites the mapping is clear enough. f takes a value plus a parameter name, c takes a bare value, e takes a value plus an expression description such as "getString(...)", and k takes only a property name and is followed by an unconditional throw. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one.

The problem is readability and dependency, not behaviour. The name j_2 and its single-letter methods say nothing about what they do. Anyone tracing a crash in the partnership form or the email screen has to look up the helper to learn whether a failed check is a parameter check or a lateinit failure. The kotlin.jvm.internal.Intrinsics methods are self-describing, and they are what the Kotlin runtime already provides.

I'll do a straight mechanical substitution rather than reworking the checks into plain Java, for example explicit if-null-throw blocks or Objects.requireNonNull. A plain Java rewrite would change exception types and messages, and it would touch the control flow of the long nested validation chain in case 4. That chain's order is name, email, email format, phone, company, then message, and its dialogs must not move. Keeping the same argument strings, "this$0", "getString(...)", "deleteClickListener" and "itemClickListener", keeps any failure output recognisable. I do still need to confirm that j_2's methods really throw the same kinds of exception as their Intrinsics counterparts. That is probably true, but it needs a look before I rely on it.

One detail stays as it is. The throw null after throwUninitializedPropertyAccessException remains, because the compiler can't tell that the call never returns. Removing it would let case 0 go on to call onDelete on the null listener. Case 5 still ends by throwing e6.g when the fragment is set, and that is unrelated to this work. The default branch, which cancels the Dialog, only swaps its parameter check. This file calls t6.j_2 fully qualified and has no import of it, so the only import change here is adding kotlin.jvm.internal.Intrinsics.

The same swap is needed wherever the helper is used. ItemClickListener, CouponItemClickListener and ClickActionListener get the same treatment. CouponItemClickListener imports j_2 directly, so that import goes and only the Intrinsics import is added. There are probably more users elsewhere in the project. Once none remain, I can consider whether t6.j_2 itself can go, but that needs a search first.

A test should pin down that nothing observable changes. In case 0 with a null deleteClickListener, the click should throw an UninitializedPropertyAccessException naming "deleteClickListener". In case 5 with a null fragment, it should throw one naming "itemClickListener". On the email and partnership screens, empty fields and an address failing Patterns.EMAIL_ADDRESS should still show the same string resources in the same order. A fully valid partnership form should still build the five-key map, trimming name, email, phone and company through A6.k_2.Y0 while leaving the message as typed.